The backup code is hard to read and easy to get wrong. Backup events are posted with bare numeric codes, 2 for creating a backup and 1 for restoring one. A reader has to know that mapping to follow the create or restore flow, and a subscriber can be sent the wrong kind by mistake. The counter that makes the backup file name unique has an unclear name. I want the code to show plainly what each event and variable means. Behaviour must not change: the same event values are posted and files get the same names.

In the backup use case, when the .dr file name is already taken, a loop appends a counter straight after the timestamp, re-formats the date, and increments until the name is free. The variable is called i_2, which says nothing about its role. It is used again after the loop to build the .zip name, so that name always carries a counter of at least 1. On a write failure, and again on a zip failure, the code posts a sticky BackupEvent with a literal 2 as its type. BackupService does the same, with 2 for creation and 1 for every restore outcome. The numbers only make sense if you already know the mapping.

My plan is to give BackupEvent named constants for create and restore and use them at every post site, then rename i_2 to counter. The constants have to keep the values 2 and 1. Existing subscribers probably compare against those values, and sticky events already posted must still mean the same thing. An enum would be stronger, but it would change the constructor and every subscriber. Constants keep the integer type and read just as clearly. Renaming the counter is local to the method, but I need to rename both uses, the loop and the zip name, so they stay the same variable. Elsewhere I am doing similar tidying: ImageItemDao.restore's parameter becomes imageItemId, and the unused SettingsComponent.a wrapper around logEvent goes away. I still need to check that nothing calls a.

I still need to look at the subscribers and switch them to the constants too. A test should pin down the constant values (create is 2, restore is 1) and check that a failed backup posts a sticky event with the create type and a null name. It should also confirm that colliding names still produce DiaryApp_<stamp>1.dr and a zip named with the counter.